When I change an option, open the help from the options screen and come back, my change is gone: the options show their saved values again. A change should survive a visit to the help or about screen, just as it survives leaving the options.

The options screen in Menu saves the toggles through GameUtil.accessRecordStore(true) only when it is left with back. Confirming the help or about entry (choice 3 or 4 after the reduced offset) goes straight to screen 121 or 119 without saving. When the options screen (120) opens again, it reads the toggles back from game_sav, so any unsaved toggle reverts. I could stop screen 120 from re-reading the store when it is entered from help. But that reload is what restores the options after a fresh start, so it should stay. Saving before the jump is simpler and matches what back already does.

The test goes in OptionsTest, in the existing round trip. It toggles the first row with RIGHT and presses DOWN three times to reach the help entry. It presses FIVE and checks animPhase is 121. It presses BACK and asserts logOn still holds the toggled value. Then the existing steps continue: back to 101, reset the field, and reopen to read the save.